In the homemaking filter, switching the nanny-type option can leave dates on screen that are not the ones the search uses. Suppose a user picks start and end dates under option 2, then switches to option 3. The filter clears the dates internally, but the old dates stay visible. The results page then shows different dates from the filter screen. What each date field shows should always match what gets searched.

Right now each nanny-type branch in the click handler changes only the filter model. Choosing type 1 sets the service start date to today via DateUtils.getStringDateShort() and sets the end date to "0". Types 2 and 3 set both service dates to null. None of the branches touches the text views. So mStartDate and mEndDate keep whatever the picker last wrote there, and edcText is not updated when type 1 sets today's date. The screen and the model drift apart.

I plan to keep the visible text in step inside each branch, right where the filter fields are set. For types 2 and 3 I empty mStartDate and mEndDate so they fall back to the 请选择 hint. For type 1 I write today's date into edcText. The other option is to render the text from the filter model in one central place. That is a bigger restructure, and the existing comment in the type 2 branch already says both dates are cleared there and filled only from the date pickers. A test should pick both dates under option 2, switch to option 3 and search. Then it reopens the filter on the results page and checks that each date row shows the same text or hint on both screens.